In the slot machine screen, once a page fails to load, the error view stays visible even after a later load of the same page succeeds. When no URL is available, the offline/online error state is also inverted for users who aren't logged in or lack a subscription. Both should reflect reality.

The WebView client sets `hasError` when an error arrives, but `onPageStarted` never clears it. It only calls `onPageLoadStarted()`. So after one failed load, every later `onPageFinished` still sees the stale flag, and the error view stays up over a page that loaded fine. Resetting `hasError = false` at the start of each load ties the flag to the current navigation. I'd rather do that than clear it in `onPageFinished`, because an error can arrive between start and finish and has to survive until finish.

Separately, in the `urlState == null` branch, users who are not logged in or have no subscription get `onLoadFailed(isOnline = !netUtils.isOnline())`. That shows the offline message when they're online, and the reverse when they're offline. Connectivity shouldn't depend on account state, so every user gets `netUtils.isOnline()`.

A Robolectric test should drive the same URL through started, error and finished, and assert that `error_view` is visible. It should then run started and finished again, and assert that the error view is gone and the WebView is visible.